When the activity is recreated, for example on rotation or after process death, the battle hero info dialog comes back without its soldier and texts, so it shows nothing or crashes. It should come back showing the same hero as before, just as the other info dialogs now do.

At present BattleHeroInfoDialog gets its Soldier and Txt only through its two-argument constructor and keeps them in fields. The fragment manager recreates a fragment through a no-argument constructor, and there is none. So a restored dialog either fails to instantiate or, if it does instantiate, has null fields by the time it builds its UI. The fix follows the standard fragment pattern. I add an empty public constructor, and I make the existing constructor also put both objects into an arguments Bundle as Serializable. In onCreate the fields are read back from getArguments(), so a fresh instance and a recreated one set themselves up the same way. That casting works only if BattleGroundEntity.Soldier and Txt are Serializable, which I still need to check.

I keep the convenience constructor so callers stay unchanged, rather than adding a static factory. BattleNextWaveDialog, BattleLogDialog, MarketplaceInfoDialog and ErrorDialog get the same treatment. A test should open the hero dialog, recreate the map activity, and check that the restored battle_hero_dialog still shows "Aldric".